Two user actions currently go wrong in the downloader service. Pressing the paste menu item while the clipboard is empty should simply tell the user "No twitter link found", just as it does for clipboard text without a link, and clips copied afterwards should still be picked up. Separately, a video page that has an `sd_src` or `hd_src` source but no page title should still be saved and downloaded, keeping the post's existing title. Today neither case reaches that outcome.

Right now `forcePassedLink` hands whatever `getPassedData` returns straight to `processPassedLink`. With an empty clipboard that value is probably null, so the paste path likely fails before the "No twitter link found" toast appears. In `parseReseult`, the page title is read by taking a substring starting at the index of `<title id="pageTitle">` without checking that the tag is there. On a page without it the index is -1 and the substring call throws, even though the video link was already found.

For the paste case I'll treat a null clip as an empty string. That way the existing "no link" handling and its toast run unchanged, and I don't need a separate branch. For the title, I'll start from `post.title` and only overwrite it when the opening title tag is present. Failing the whole post because of a missing title would be wrong, since the source URL alone is enough to download. This still assumes a closing `</title>` whenever the opening tag exists. That case needs a look, but it isn't what users are hitting. The Javadoc on `parseReseult` and the test's doc comment should say that the title is used only where there is one.

In the test, I'll click paste before anything has been clipped and assert the toast. Then I'll clip plain text and call `tick()`, which probably lets the clipboard listener run. Clicking paste again should show the same toast, and a later tweet clip should still be handled. For `gatherData`, a third `bare.html` page carries only `sd_src`. It should download like the others, and its recorded title should be the empty string.